On a first run, the default xray blocks can't be removed with ".xray del". For example, ".xray del gold ore" fails even though Gold Ore is on the list. Users should be able to delete any default block by name, the same way they delete blocks they added themselves.

When the default xray list is created, FileManager fills XrayModule.visibleBlocks with mixed-case names like "Coal Ore" and "Gold Ore". It writes the same mixed-case names to the xray blocks file. Blocks added through the command, though, are stored in upper case; the existing test checks for "EMERALD ORE" in the file. So the delete path probably compares against an upper-cased name. That would explain why the in-memory defaults never match, and why this only shows up right after the defaults are created, before anything is reloaded from the file. The simplest fix is to put the defaults into visibleBlocks in upper case, matching the command's convention. The file can keep its mixed-case lines. I still need to check that loading from the file also upper-cases the names.

In the test, I clear visibleBlocks and call ClientMain.getModules().createDefaultXrayBlocks() to reproduce a very first run. Then I assert that ".xray del gold ore" returns the success message. That confirms a default entry can be matched and removed.